The webinars list adapter no longer matches the shared base adapter and view-holder contract it extends, so the module does not build. It needs to line up with that contract again. The required and available labels must look the same as before.

Today WebinarsAdapter overrides showRequiredLabel and showAvailableLabel as plain functions that take the TextView and the text as arguments. Its view holder exposes titleTextView and lockGroupView. The base contract these override has probably moved to TextView-receiver hooks for the labels, with the string parameters named value and minValue, and to the shorter property names titleView and lockGroup. As it stands, these overrides no longer match anything, and the build fails. I will switch the two label hooks to TextView receivers and read context and text from the receiver. The available label still formats label_personal_volume_points with exactly one argument.

The alternative is keeping a wrapper with the old shape. That would just duplicate the contract, so I will override the new names directly. timerView, coverView and requiredView keep their names. Other subclasses of the same base probably need the same renames, and that still needs a look. A test should check that the required label shows the raw text and the available label shows the formatted string. It should also check that title and lock group still bind to tvTitle and gLock.